The first-start test in AppStartTest assumes no privacy consent has been given. It only clears the in-memory agreement flag. If an earlier test in the same JVM has stored consent, the splash screen can skip the consent prompt and the test breaks. The test should always start from a true fresh-install state.

Right now firstStartAsksConsentThenShowsTheMainTabs sets privacyPolicyAgreed to false before it builds SplashActivity. Its comment treats that as enough to fake a fresh process. But consent is probably also kept in shared preferences under privacyPolicyKey, and privacyPolicyAgreed is probably read back from there. So if an earlier test agreed and the value was written to storage, the splash may still see consent and never show the dialog. The test would then depend on the order tests run in.

The fix is to also write false to that stored key through SpUtils.putBoolean before clearing the in-memory flag. That clears both places consent can come from, and the comment should say "fresh install" instead of "fresh process". I still need to check whether SpUtils works under Robolectric without extra setup. The test should confirm that the consent prompt shows every time, whatever ran before it.